Binding classes reach the shared data-binding mapper in two different ways. Some read it from BindingUtil in the binding package, and others from an unclearly named holder. This inconsistency makes the bind paths harder to follow. Every binding's static bind should get the mapper from one clearly named place.

Today the static bind(View) in ActivityPurchasePaymentDetailBinding reads BindingUtil.mapper into a local DataBinderMapperImpl. The only purpose is to force the holder class to initialise. It then calls ViewDataBinding.bind with a null component and the layout id 2131558576. Other bindings do the same thing through app.databinding.internal.c_2.a, so there are two holders for one shared mapper. I am folding both onto app.databinding.internal.DataBindingUtil.mapper and using the fully qualified name at each call site. That way the file no longer needs the binding.BindingUtil import, and the import goes.

The bind call, the layout id and the cast stay as they are. Only the source of the mapper read changes. Every other binding that still reads BindingUtil.mapper or c_2.a needs the same edit. After that, BindingUtil can probably be retired, but I still need to check for other users. A test should check two things: that bind returns the expected subclass for an inflated view, and that the mapper is initialised before ViewDataBinding.bind runs.